Download states are written as bare numbers (1001, 1002, 1004, 1006) across the file preview fragment, the app update manager, the splash screen, the main activity and the profile screen. A reader can only guess what each number means from a nearby comment, and some checks have no comment at all. A typo or mismatch between the place that sets a state and the place that tests it would fail silently. I want every download state referred to by a readable name in all of these places, with no change in behaviour.

Today the fragment sets 1001 when it prepares the DownloadInfo, 1002 when the request starts, 1004 in onDownloadSuccess and 1006 in the failure handler. onOpenFileClick opens the file only when the state is 1004 and the file still exists; otherwise it starts a fresh download. The meaning of each number lives only in one-line comments like "downloaded" or "failed". The same numbers are repeated in AppUpdateManager (resetDownloadState resets only 1002, installApk and installApkFromFragment branch on 1004), in SplashActivity, MainActivity and MeFragment, which create a DownloadInfo in 1001, and in SplashActivity's onDownloadFinished, which sets 1004.

I will use the named state constants on DownloadInfo (STATE_NOT_DOWNLOAD, STATE_DOWNLOADING, STATE_FINISH, STATE_ERROR) everywhere, instead of adding private constants in each class. That keeps one source of truth next to the model that holds the state. The per-line comments then become redundant and can go, and the longer explanatory comments should name the constants instead of the numbers. The one hard requirement is that each constant's value equals the literal it replaces. Otherwise the checks in onOpenFileClick, resetDownloadState and installApk would quietly stop matching states set elsewhere. I need to check that in DownloadInfo before touching any caller.

All five files have to change together, so no literal is left behind to be compared against a named value. I should search the project for any remaining 100x literals used with setState or getState. A test should pin down the constant values and the unchanged transitions. A finished state with an existing file opens it, and any other state downloads. resetDownloadState clears size, file and state only when the state is downloading. The install paths skip the download only for the finished state.